PlayerCore no longer compiles against the current Commander interface and stats listener. It still extends an older base player class and overrides getter and setter methods. Commander now exposes playback rate, playing state, audio track groups and the selected audio track as Kotlin properties. The stats listener now takes prebuilt JSON events for ABR, buffering and errors instead of raw track and position values. Media requests carry their address as contentUri. PlayerCore should implement Commander directly and report stats in the new form, so that the player module and its wrappers build and behave as before.

PlayerCore currently extends BasePlayer and implements Commander. Many of its members, including getPlaybackRate, setPlaybackRate, isPlaying, getAudioTrackGroups, getSelectedAudioTrack, initializePlayer, setTrackChange and setVolume(volume, isMute), are overrides of that base or of the old Commander shape. The wrappers are being moved to property access: player.playbackRate, player.isPlaying, player.audioTrackGroups, player.selectedAudioTrack, and player.playbackRate = rate for the setter. So PlayerCore has to expose these members the same way. The cleanest fit is to drop BasePlayer and implement only Commander. Then initializePlayer, setTrackChange and the two-argument setVolume lose their override modifier and become plain public functions. They keep the same bodies and return codes.

For playbackRate, I'm folding the old getter and setter into one var property. The getter still returns -1F when the player isn't created and 0f when player is null, and otherwise returns the playback parameters' speed. The setter still does nothing before creation and ignores rates below 0.5f or above 2.0f, logging the warning. It then calls setPlaybackSpeed, so the inclusive bounds stay as they are. Callers inside the class change too: the play() guard now reads isPlaying, the log payload builder reads playbackRate, and selectedAudioTrack reads this.audioTrackGroups. I'm keeping the qualifier there because the local variable has the same name. isPlaying still reports playWhenReady, so it is true while buffering.

The stats listener no longer takes tracks, positions, bitrate and buffered durations. Both the bandwidth-stats path and the playback-stats path now send playerLogger.buildAbrEventJson() through reportAbr. The buffering path sends buildBufferingEventJson() through reportBuffering, and errors send buildErrorEventJson() through reportError. I'm leaving the dispatch on Dispatchers.Default and inside the exception-handled coroutine as it is. The values computed before these calls, such as bitrate, bufferedPosition and elapsedTime, no longer feed the listener. Whether playerLogger already holds equivalent state, or the computations should be dropped, needs a separate look.

Several smaller signature shifts come with this. MediaRequest exposes contentUri instead of url, so the HLS/DASH label checks in the track-label logic and in audioTrackGroups switch to it. TrackType's name lookup is now getStrFromValue. setAudioTrack takes a non-null language to match Commander, so any caller that passes null needs checking. An unknown language, or an empty group list, still leaves the selection unchanged. PlaybackLogger.logMediaSource and logPlayer now appear to need a non-null player, so I wrap both in player?.let. In release() the logPlayer call comes before the isPlayerCreated check, so with no player it now simply logs nothing.

Other files move at the same time. QuaraniaPlayerCore switches to the property accessors, getSelectedTrack, getVideoWidth/Height and setStatsListener. QuaraniaPlayer reads controller properties. The repository interface returns Flow. AdManager's listener takes nullable roll types. I'll still need to confirm nothing else calls the removed BasePlayer members on a PlayerCore reference.

Tests should pin down the following. playbackRate returns -1 before initialization. Setting 0.5 and 2.0 applies the rate, while 0.49 and 2.01 are ignored. isPlaying is false before initialization. setAudioTrack with an unmatched language leaves the track selection unchanged. Both stats paths call reportAbr exactly once with the logger's JSON, and an error reaches reportError. release() with no player returns -1 without throwing.